The display filter definition classes, and the other layer, location and data classes that share the same internal helpers, call utility classes whose names (f_2, i_2, v_2) say nothing about what they do. Reading or reviewing ScaleDisplayFilterDefinition means guessing what each call checks or converts. The helpers should carry descriptive names so argument checks and list conversions read plainly, with no change to what callers see.

Today createCoreDefinition runs filters through f_2.b with the label "filters", then passes i_2.a(filters, ScaleRangeDisplayFilter.class) to the CoreScaleDisplayFilterDefinition constructor. getFilters lazily wraps the core vector from d() in a v_2, which stays tied to the definition, so edits through the list change it. None of that is visible from the names. Elsewhere f_2.a is used for a Polyline, an Iterable and an int index, so one letter covers what are probably different checks. I rename the helpers across the project rather than add comments at each call site, which would drift. In this file f_2.b becomes ArgumentChecks.checkNotNull, i_2.a becomes CoreValueConverter.toCoreVector, and v_2 becomes CoreVectorList.

This is a rename only. Behaviour must not change: the same check, the same "filters" label, the same element class for conversion, and the same lazy list backed by core. Every caller of the old helpers needs updating in the same pass, including ManualDisplayFilterDefinition, SimulatedLocationDataSource, OgcFeatureCollectionTable and any imports or comments that name them. Tests should pin down that a null filters argument is still rejected, that filters passed in come back from getFilters, and that adding or removing through the returned list changes the definition.